The race tests cannot check where the player's car ends up on screen, and they cannot hold a key down longer than a moment. Racer's car drawing, its sprite effects, a crash handled twice, and a steering key repeat count that keeps growing all need tests against what the game actually draws and does over many frames.

Today the test harness's Emulator.key presses a key, waits two frames, releases it and waits two more. That is enough for a tap but cannot model a steering key held for hundreds of frames. Holding a key that long is the case where GameView.keyRepeat kept incrementing without limit, and it is probably being capped in Racer alongside this work. So I am turning key into a thin wrapper over a new hold(code, frames) that keeps the same release-then-two-frames tail. Existing callers keep their behaviour and a test can ask for something like 200 frames.

The harness also has no way to read what reached the screen. I am adding a static pixel(x, y) that takes the J2SEDeviceDisplay from DeviceFactory and reads one RGB value from getDisplayImage, masking off alpha so the result compares with palette colours such as 0xee1111. The cast assumes the J2SE device, which is the one headless runs use. A test should start a race, compute the car's screen position from screenX/screenY plus the view offset (4, 40), and check the colour there. It should then hold a steer key and confirm the heading stays in range.